When LabelTextView is measured with an UNSPECIFIED width, for example inside a horizontal scroll container or another parent that places no limit, the label hides itself because no word is thought to fit. It should instead show its text at full width when the parent imposes no limit.

In onMeasure, wantWidth comes from resolveSize(0, paramInt1). For EXACTLY that gives the spec size, but for AT_MOST and UNSPECIFIED it returns the desired size, which is 0. fitText(str) then works against a width of zero, returns nothing, and the TextUtils.isEmpty branch probably hides the view. The existing comment describes this as known behaviour, but it is the wrong result: an unconstrained parent means any width is allowed, not none. I'll check the mode myself. For UNSPECIFIED I use Integer.MAX_VALUE, and otherwise I use MeasureSpec.getSize, which keeps EXACTLY as it is now and gives AT_MOST its spec size instead of 0.

Passing some measured text width into resolveSize would also work, but a width with no limit is the more direct way to say it. What I need to check is fitText: any arithmetic on wantWidth, such as adding padding to it, must not overflow near Integer.MAX_VALUE. A test should measure with UNSPECIFIED and check that the full text stays visible, and that EXACTLY behaves as it did before.